The support screen no longer lines up with how the shared base activity exposes its toolbar, so the module probably fails to build. The screen should still show a black close icon that dismisses it, and it should reach the toolbar the same way the other sidebar screens now do.

Right now `initPage` calls `initToolbarBinding(binding.toolbarLayout)`. It then calls `getToolbar()` twice: once to set the `ic_baseline_close_24` drawable tinted `Color.BLACK` as the navigation icon, and once to attach a click listener that calls `finish()`. The base activity probably now exposes the toolbar as a Kotlin property named `toolbar`. If so, the getter-style call no longer resolves from Kotlin. The operation manual screen moves to the same `toolbar` property in this change, so I am following that pattern rather than adding a `getToolbar()` shim in the base class, which would leave two names for one thing.

The order still matters. `initToolbarBinding` has to run before the toolbar is read, and I keep that order. The WebView comments and settings that follow are untouched. I still need to check whether any other callers of the old accessor remain across the project. A UI test should confirm three things: the close icon appears, it is tinted black, and tapping it finishes the activity.